The OAuth callback handler works, but it is harder to read than it should be. The HTML it loads for the success and failure pages sits in a variable with a one-letter name, and the function that extracts the authorization code stores its result in a temporary just to return it. I want this tidied for readability, with no change at all to how callbacks are answered.

In `handleCallback`, each of the three response branches loads a page through `loadCallbackResource` into a variable called `s` and passes it straight to `call.respondText`. Those branches are the Origin-header refusal with Forbidden, success.html as HTML, and failure.html with BadRequest. `s` says nothing about what the value is. In `authorizationCode`, the code is stored in a local `code` and returned on the next line, which adds nothing over returning the elvis expression directly. I plan to give the page variable a descriptive name in all three branches and return the expression directly. The thrown `OAuthException` message stays exactly as it is.

The code suggests pulling "load page and respond" into one helper. I'm not doing that. The three calls differ in status and content type, and the Origin branch passes no content type at all, so a shared helper would need optional parameters and could easily change a response by accident. I also must not touch the try/finally nesting, because the finally blocks are what hand the code or the error to `awaitCallback` even if writing the page fails. No behavior should change. The existing callback tests should pass untouched: the success page, the BadRequest failure page, the Forbidden response when Origin is present, and the exact exception messages for a state mismatch or a missing code.